Presenters get their data from several scattered repository and API-client classes, each with its own names for the same account-list and record queries. We want every presenter, including the contacts one, going through a single shared account repository. One data-access point is easier to maintain and reason about.

Right now ContactsPresenter in contact2 imports AccountRepository from app.api3. Its loadContacts calls listAccounts(), subscribes with a LoadingSubscriber typed for ResponseWrapper<List<RecordEntry>>, and registers the result through addDisposable. Other presenters fetch the same kind of list under different names: MainRepository.fetchList, UserRepository.loadAccountList and fetchHomeItems, and MainApiClient.fetchCategories. The unification moves all of them onto the AccountRepository in app.network.api2. There the account list is exposed as fetchAccountList, so this presenter needs a new import and a renamed call.

The subscriber type, the addDisposable wrapping and the onData handling stay as they are. Only the source changes, and it has to return the same ResponseWrapper<List<RecordEntry>> stream. I should check that fetchAccountList in the new repository really has that signature. I also need to confirm the app.api3 class has no remaining callers before anyone removes it. A test should check that loadContacts calls fetchAccountList on the shared repository and sends the data and failures to the view unchanged.